When a unified Dropbox search finishes while the fragment has no view, for example before the view is created or after it has been torn down, the result can be lost or mishandled. The result should be applied exactly once, as soon as the fragment has a view, and never re-applied to a view created later. Users should reliably see their search results.

After `viewModel.search(pageId, query)` returns, the launcher observes `fragment.viewLifecycleOwnerLiveData` through `CallbackObserver(1)`, a helper from the unrelated `app.invite` package. It then treats the delivered value as the owner, casts it to `LifecycleOwner` and launches in its `lifecycleScope`. `viewLifecycleOwnerLiveData` emits null whenever the fragment has no view. So the behaviour depends on how `CallbackObserver` handles that. Probably it counts any emission, null included, toward its single allowed call. That would mean a null either reaches the cast and fails, or uses up the one shot before a real view exists. I'd rather not depend on a helper from another feature whose semantics I have to guess.

I'll write a plain `Observer<LifecycleOwner?>` inline. It returns early on null, and on the first non-null owner it removes itself and then runs the existing result-handling body unchanged. Removing itself first means a later view of the same fragment won't get this result again. The remaining `as LifecycleOwner` cast becomes redundant, but it is harmless. If a view never appears, the observer is still tied to `fragment` as its lifecycle owner, so LiveData should drop it when the fragment is destroyed. A test should cover three cases: a search that completes while the view is null gets applied once the view exists; recreating the view does not apply it again; and a null emission neither crashes nor consumes the callback.